Several screens, including the 360° assessment list, look up their views through a holder class nested inside R. The fragments, their row view holders and the matching binding classes all depend on that nested holder. View ID references should instead come from a standalone holder in the app package, used the same way everywhere. The view names must not change, and every view must still bind, because each binding lookup is required and a wrong ID throws as soon as a row is bound. The assessment list, exam summary and subject-wise attendance screens must keep showing their data as they do now.

Right now Assessment360Fragment annotates rvAssessmentList and llNoDataFound with @BindView(R.ViewIds.…). Its adapter's ViewHolder does the same for twelve fields, from actvYear through actvBlank plus view_color and llMain. The ViewHolder_ViewBinding class mirrors this by passing R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. Its comment says each lookup is required and throws at once if row_assessment_360 lacks the ID or the view has another type. So the annotation side and the binding side have to agree exactly on which constant each field uses.

I want all of these to use a top-level ViewIds class imported from com.bravonia.bharadschools, with the same member names. Keeping the names means every field maps to the same identifier it had before, just qualified differently. I could move everything to R.id instead, but that changes which constants back each binding, and it would have to be checked against every layout. Keeping one name-for-name holder is the smaller and more predictable step. The R import stays in the fragment because other parts of the file probably still use it for layouts or strings. I still need to confirm that.

There is one constraint to keep in mind. @BindView needs compile-time constant ints, so the ViewIds members have to be constants whose values match the IDs in the layouts. If even one value drifts, the required lookup throws when the row binds, not at compile time. The binding classes have to move in step with the annotations. ExamSummaySecondaryFragment and SubjectwiseAttendanceStudentFragment need the same rewrite, including the plain findViewById calls for lblListHeader and item_recycler_view in the section view holder. I will also search the project for any remaining R.ViewIds references, since one leftover would keep the old dependency alive.

A test should inflate the assessment row layout and run the ViewHolder binding. It should check that no exception is thrown and that all twelve fields are non-null with the expected types. It should do the same for the fragment-level views, and for the exam summary and attendance row and section holders.